The Java sources use two different indentation widths. This file and several others indent with four spaces per level, where the project wants two. Reformat them to the two-space style so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

AdsManager is a small singleton. It holds a static INSTANCE, returns it from getInstance(), and has showAdsSettings, which hands the activity and the ActionCallback to ConsentManager.getInstance(activity).showPrivacyOptionsForm. Nothing in it is wrong functionally. The problem is only its four-space indentation, which clashes with the two-space layout wanted across the code. ConsentManager, AppExecutors, MusicDataManager and MainActivity have the same issue and get the same treatment at the same time.

I could run a full formatter over everything, but that would likely rewrap long lines and reorder imports. Here I keep strictly to indentation and leave every token, the imports and the braces as they are, so the class's behaviour and public surface stay identical. Other files in this pass carry further edits, such as dropped doc comments, fields and an import, but this one gets indentation only. No test is needed beyond the build compiling and the existing behaviour being unchanged: showAdsSettings still delegates to ConsentManager with the same arguments.